The ReportCycleItem constructor names its staff-type parameter "reportStaffType2", which reads oddly next to the field and the null-check message it feeds. Rename the parameter to match the field so the constructor reads cleanly and stays consistent. Behaviour must not change.

Right now the ReportCycleItem constructor takes title, an int i, reportStaffType2 and showDownloadProgress. It null-checks title and reportStaffType2, reporting the latter under the name "reportStaffType", then assigns all four to the fields. The "2" suffix is unclear. It is not needed, because the assignment already qualifies the field with this. The parameter can simply share the field's name, and then it also matches the label already passed to Intrinsics.checkNotNullParameter.

I only rename the parameter, in the signature, the null-check call and the assignment. The message string stays "reportStaffType", and the parameter order and types stay as they are, so callers are unaffected. The int i is also poorly named, but I leave it for now to keep this change to one parameter. The rename has no behaviour to test. A quick check that a null staff type still fails with the same parameter name is enough.